Now that the outgoing queues are typed collections, the client classes still cast elements taken from them, such as in getFirstMsgInQueue, the abort loop and response matching. These casts are redundant noise and hide the type safety generics give. Remove them without changing behaviour.

In StatusMessageClient, three places still cast: getFirstMsgInQueue casts outQueue.firstElement() to OutgoingMessage, the loop that calls onAbort casts outQueue.elementAt(i), and the Response-matching branch casts msgBeingSent to OutgoingMessage. If outQueue is declared as a Vector of OutgoingMessage and msgBeingSent as an OutgoingMessage, which I should confirm in the field declarations, these casts do nothing at runtime and only add clutter. Dm80Client has the same pattern with RequestWithTime elements, so I am clearing out those casts as part of the same cleanup.

I am dropping the casts rather than adding wrappers or helper accessors, because the element type already tells the compiler what firstElement and elementAt return. The empty-queue check in getFirstMsgInQueue and the loop bounds stay exactly as they are. There is no behaviour to test here. A clean compile with no unchecked warnings, plus the existing tests still passing, is enough to show nothing changed.